In the exit touch handler, the local variable holding the stored IsFixSignal preference is named isFixMode. That name suggests it holds the IsFixMode value, which the same block saves a few lines later. The variable should be named for what it actually holds, so readers don't confuse the two preferences.

In FixExitTouchListener, the handler reads the integer stored under "IsFixSignal" in the "SystemParm" preferences. It broadcasts that value as "FromSettingFixSignal", sends "FromBaseSNeedMute" with 2, and then saves Selftest_activity.fixMode under "IsFixMode". The value it reads is held in a local called isFixMode. The comment above already says the stored IsFixSignal value is what gets broadcast. Because the key written afterwards is literally IsFixMode, the local's name points a reader at the wrong preference. That is easy to misread as the code rebroadcasting the mode it is about to overwrite.

I am renaming the local to isFixSignal so it matches the key it is read from and the broadcast it feeds. The keys, the broadcast order, and the saved value stay the same, so behaviour does not change. The variable is local, so nothing outside this block refers to it. No new test is needed, but any existing check should still see the IsFixSignal value broadcast before IsFixMode is saved.